When a recording stops, frames still waiting in the queue are lost, so the saved AVI ends early. If the output file could not be created at all, the app still announces that the video was saved. Stopping should write every queued frame and produce a complete file, and the caller should learn whether saving worked so it can show a failure tip instead.

Right now `finish` clears `runFlag`, interrupts the writer thread and goes straight on to `writeIndex` and `writeLength`. The writer loop checks only `runFlag`, so whatever is still in `queue` is abandoned. The index can also be written while the thread is still inside `writeFrame`. I want the loop to keep going until `runFlag` is false and the queue is empty. `finish` should then `join` the thread before writing the index. I'm keeping the interrupt so any wait inside the loop wakes up, but I still need to check that an interrupted sleep there can't end the thread before the queue drains. With no frames at all, `writeIndex` fails on `dwOffsets.get(0)`, so the first entry should only be written when `totalFrame > 0`.

`finish` should return 0 on success and -1 on failure. It returns -1 when `out` is null, meaning the file never opened, or when an exception is caught. Otherwise it returns the result of `writeLength` on `fullName`, which probably already holds the joined path. PaintVideo sends that value as `message.what`, so it can pick the saved tip or the failure tip. Tests should check that 30 queued frames all reach the file after `finish`, and that a video path pointing at a plain file produces "Saving the video failed".